On the business information screen, if a business has more than one payment method of type "Other", the payment method picker, both when adding and when editing, treats "Other" as already taken. "Other" should never count as taken, however many such entries exist, so users can always add another.

Both paths that open PaymentMethodActivity build unavailablePm from paymentMethodsAdapter.items and then call remove("Other") before sending it as "selected_types". On a mutable list, remove drops only the first matching element. With two or more "Other" entries, at least one stays in the array, so the picker probably shows "Other" as unavailable. That contradicts the comment saying "Other" is never reported as taken. The fix is to drop every occurrence, and removeAll(listOf("Other")) does that without a manual loop. A filter would also work, but it would mean restructuring where the list is built.

In the edit path, the edited method is removed first with remove, which drops one occurrence. When that method is "Other", the later removeAll clears any others anyway. Duplicates of other method types are probably prevented by the picker itself. A test should give the adapter two "Other" items and check that the "selected_types" extra contains no "Other", in both the add flow and the edit flow.